In the dialog presenter factory, the provider for the TranslationService dependency is named `sessionProvider`. That name says it supplies a session, which is wrong and confuses anyone reading or wiring the factory. Anything typed as a TranslationService provider should be named for what it provides. The same misnaming shows up in the related factories and controllers and should be fixed there too. Behaviour should not change.

DialogPresenterFactory holds a `javax.inject.Provider<TranslationService>` in a public field called `sessionProvider`. The constructor parameter and the static `create` parameter use the same name, and `get()` passes `sessionProvider.get()` into `newInstance` together with the ActivityAware provider. The name matches nothing about the type. The PinManager ComponentFactory has the same problem with its TranslationService provider, called `networkProvider`. Its own comment says parameters are wired by position and type, not by name. That rules out a naming bug as the cause of any wiring fault, but it leaves the names misleading. PinEntryController's constructor parameter `session` has the same problem.

I'm renaming each of these to match the type: `translationServiceProvider` for the providers and `translationService` for the controller parameter. Type, order and position stay the same, so injection is unaffected. The renamed field in DialogPresenterFactory is public, so I still need to check for code outside the factory that reads `sessionProvider` on it. The other misleading names in ComponentFactory, such as `sessionProvider` for a Storage provider, are out of scope here. No new test is needed. The existing tests that build DialogPresenterFactory through `create` should compile unchanged and still get a DialogService2 built from the same two providers.